The dashboard fragments import several classes under misleading aliases. EventFilterViewModel is imported as SavedFilterEventScreen, DashboardComponentImpl as DaggerDashboardComponentImpl or ViewComponent, BindingFragment as BaseFragment, and ViewModelProviders and Observer as li and lc. Elsewhere, RxJava and RxPermissions types carry short names that mean nothing. As a result the code does not say which class it uses, and searching for a type's real name misses these call sites. The wanted outcome is that every fragment refers to these types by their real names, with no change in behaviour.

In the event filter fragment, the view model field is typed as SavedFilterEventScreen, which is really EventFilterViewModel. Injection goes through DaggerDashboardComponentImpl, which is really DashboardComponentImpl. The view model is fetched with li.of(...), and events are observed with an lc<...FilterEvent> lambda. The when branches then match SavedFilterEventScreen.FilterEvent values. The name "Dagger…" is the worst of these, because it suggests a generated Dagger component when the type is DashboardComponentImpl. PoiFilterFragment, EventItemDetailsFragment and DashboardFragment use the same kinds of aliases. DashboardFragment also uses biw, bki, bla, biv and bkl for RxPermissions, AndroidSchedulers, Consumer, Permission and Disposable.

I am removing the aliases and importing each type plainly, not renaming the aliases to something better. An alias with a readable name still makes the reader translate it in their head, and none of these cases has a name clash that would need one. A few files are in package unnamed themselves, so same-package types such as BindingFragment and DashboardComponentImpl probably need no import there once the alias goes. I still need to check each file's package before deleting an import outright. I am keeping the comment about assigning viewModel before observing, and keeping the order of the calls. In DashboardFragment I am also dropping the !! on panel, since the preceding if condition already reads panel.panelState without it, which suggests panel is non-null there.

This is a pure rename, so the compiler is the main check. Every renamed reference has to resolve, and the FilterEvent branches must still cover SHOW_VENUES_BUTTON_CLICKED, BACK_BUTTON_CLICKED and SHOW_POI_FILTER_CLICKED. A quick instrumented or UI test should confirm that the filter screen still injects, gets its view model, and reacts to the three events. I also need to search the remaining files for leftover `as` aliases of these types.